The rotation code in GroupRotator uses bare 90/180/270/360 literals. It does this when stepping a piece or a connected group to its next quarter-turn and when offsetting a piece's orbit around the pivot. Other classes in the puzzle package are moving to shared named values for these angles. We want GroupRotator to refer to the same shared angle definitions instead of repeating raw numbers. Rotation behaviour must stay exactly as it is today. That keeps the angle steps consistent across the codebase and clears magic-number warnings.

GroupRotator has two places that take the current angle from a Puzzle's getDegrees() and pick the next one. The first handles a single piece and the second handles a group, where the touched piece's angle drives every member. Both use the same if/else ladder: 0→90, 90→180, 180→270, 270→360, and otherwise return false. When a piece is away from the pivot, its new x and y come from rotatedX/rotatedY with angle + 90. All of these are literals. Puzzle, PuzzlePlacer, PuzzleAnimations and PhotoView are switching to the DEGREES_* constants in INumbers, and GroupRotator should match.

I'll statically import DEGREES_90, DEGREES_180, DEGREES_270 and DEGREES_360 and replace every literal, including the +90 orbit offset. The 0 case stays a plain 0, the same way the other classes keep their zero comparisons as 0 or 0f. I could pull the ladder into a shared next-angle helper, but that changes structure. I want to keep this a pure substitution, so the reviewable change is purely about naming. The float equality checks stay exact, as they were.

The main risk is a constant whose value or type is off. DEGREES_360 matters most, because Puzzle.getDegrees() wraps only an exact 360 back to 0. The rotation's target of DEGREES_360 has to equal that value, or the 270→0 cycle breaks and the next tap returns false. I still need to check INumbers to confirm the four values are 90, 180, 270 and 360 and that they compare cleanly against floats. A test should rotate a piece four times and check that it passes through each quarter-turn and ends back at 0. It should also check that a group member off the pivot lands on the same positions as before, and that an angle off the ladder still returns false.